In the lazy-list helper `mk5.d`, a call that leaves out the horizontal alignment silently falls back to `Alignment.Start`. The caller's default mask describes LazyColumn's own parameters, not this helper's, so a default here gives wrong layouts. Callers should always pass the alignment explicitly.

Right now `mk5.d` wraps LazyColumn and gives most of its parameters defaults. `horizontalAlignment` defaults to `Alignment.Start`. The trouble is how the callers pick defaults. They pass a mask built against LazyColumn's own parameter list, not against this helper's signature. So the default on `horizontalAlignment` here never lines up with what the caller means. A caller that wants LazyColumn's real default, or that passes its own alignment, can end up with `Start` by accident, and the compiler doesn't notice.

I'm making `horizontalAlignment` required instead of adding more default-handling logic. That way every call site has to state the alignment, and any site that relied on the old default fails to compile, so it shows up. I'll add a KDoc note explaining why this one parameter has no default. I should check the callers of `mk5.d`, which probably need updating to pass the alignment. A test should confirm that an explicitly passed alignment reaches the LazyColumn unchanged.